The API client's public calls return a wrapper type with an unclear name, and its internals call JSON, string and response helpers that are just as opaque. The rest of the app and the Kotlin clients already work with RxJava `Single`, Gson and OkHttp's `Response`. The shared `Http.get` helper is also moving to return OkHttp's `Response` directly. So this client needs to expose and use those standard types while behaving exactly as it does today: same token handling, same null and status rules, same update-check URL. That keeps it compiling against the updated helper and makes it readable and easy to call.

Today every public `p_2`-returning method in `Api` hands a lambda to `p_2.i`. The lambda calls a native request with the stored `authToken`. A null response becomes a null result, and any status other than 200 throws a `RuntimeException` with "Status code " plus the status. A 200 body is parsed with a parser built fresh each time. That parser comes from `f_2`, which registers the season, episode and `VodInfo` deserializers through `.c(...)` and finishes with `.b()`. Parsing goes through `gson.i(body, type)`, and `l_2.e` null-checks the result. `checkForUpdate` is different. It goes through `Http.get`, strips a trailing "/" from `getUrl()` via `h_2.g0`, and reads the body through `a()` and `n()` on the result. It parses with a plain `e_2` and closes the response with `fa.b_2.a`.

The immediate trigger is that `Http.get` now returns `okhttp3.Response` instead of `a0_2`. The update lambda therefore has to read through `response.body()` and `ResponseBody.string()`. The Kotlin `XApi` moves to `it.body?.string()` for the same thing. While I am here, I want the other helpers moved to the standard types they plainly correspond to. That means `Single.fromCallable`, `GsonBuilder.registerTypeAdapter(...).create()`, `Gson.fromJson`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `StringsKt.removeSuffix` and `CloseableKt.closeFinally`. Callers then get a real `Single` back, and the class reads like the rest of the code base. I am not adding a local adapter that keeps the old names alive. It would only preserve the unclear wrapper and add a layer with no behaviour of its own.

`ResponseBody.string()` is declared to throw `IOException`, so `checkForUpdate$lambda$10` needs a `throws IOException` clause. That works because `Single.fromCallable` takes a `Callable`, which may throw checked exceptions. The existing catch branch records the error and rethrows it, and the finally block passes that error to the close call. That structure stays as it is, so an exception during reading still closes the response.

Everything observable must stay put. The status check stays `== 200`, so other 2xx codes still throw. `categoryId` is still cast to `int` inside the lambdas, so only its low 32 bits reach the native call. The update check still ignores the response status and parses whatever body is present. A missing body or null text still gives null. That parse still uses a bare `Gson` with none of the registered deserializers. The URL still ends with "/app/update?app=...&version=...". I am taking `h_2.g0(url, "/")` to be the single-suffix removal that `removeSuffix` performs; I want to confirm that a URL ending in "//" behaves the same. The parser setup is duplicated across every list method. I am converting each copy the same way rather than pulling it into a helper, so this step stays a pure type swap.

Other places move in step. `CoreApplication` switches to `RxJavaPlugins.setErrorHandler`, `FilesKt.writeBytes`, `CloseableKt` and `DefaultConstructorMarker`. `mb.b_2.d` takes `ByteString` and `Buffer` directly, and its test drops the wrappers. `Http` returns `Response`. `XApi` reads the body the OkHttp way. Any remaining callers of `Api` that expected `p_2` probably need their declared types updated; I still need to search for those.

For tests, the native requests are hard to reach, but the update path can be pinned down. The URL should come out with exactly one slash before "app/update" whether or not `getUrl()` ends in "/". A missing body should give null. A body on a non-200 response should still be parsed. The response should be closed on both the success and the failure paths. The adjusted `ByteHelpersTest` keeps covering `mb.b_2.d` writing bytes 1 to 3 of "hello" as "ell".